The affiliate index fragment's pull-to-refresh and load-more code uses unclear names against the BGARefreshLayout library: a refresh view holder type called a_2, and layout calls named dT, dO and dU. The same pattern appears in other screens. Nobody can tell from reading it which call ends a refresh and which ends a load-more, and these names probably don't match the library's public API, so the code is hard to build and maintain. The fragment should use the library's real, readable names, with refresh, paging and failure handling behaving exactly as before.

Today AffIndexFragment builds its refresh header with new a_2(getContext(), true) and hands it to refreshLayout.setRefreshViewHolder. It then closes the spinners through dT and dO, and checks state through dU. The names give no hint of their meaning, so I work it out from where each one is called. dT runs when hasMore is false and after a later page is appended, which fits ending load-more. dO runs after the first page (pageNum == 1) and after the delayed pull-down reload, which fits ending a refresh. dU guards the failure branch, choosing dT when true and dO otherwise, so it must be the "is loading more" query.

My plan is to replace each name with its library counterpart. a_2 becomes BGANormalRefreshViewHolder, in the import and in the constructor. dT becomes endLoadingMore, dO becomes endRefreshing, and dU becomes isLoadingMore. I could wrap the odd names in local helpers instead, but that keeps the confusing calls alive and adds code of my own. Calling the library's own methods directly is the clearer choice. The constructor arguments stay as they are, and so do the control flow, the toast messages and the 1000 ms and 2000 ms delays. The change is purely a rename.

The same renames are needed across the project. GroupPlatformMaterialDetailActivity, GroupLookForWorkerActivity and GroupOutMaterialDetailActivity use the same names, and the delegate interface also appears as BGARefreshLayout.a_2. I also need to check other unclear calls on RecyclerView, the picker and Glide elsewhere. If I fix only some screens, the build probably stays broken. So I'll search the whole project for a_2, dT, dO and dU on refresh layouts.

A test should cover three things. A first-page load ends the refreshing state. A later page ends the loading-more state and notifies the adapter. On failure, isLoadingMore decides whether endLoadingMore or endRefreshing is called. Reaching the end with hasMore false should still show the toast and end load-more without starting a request.